When a push notification carries an image URL and the image fails to load, the user gets no notification at all, because it is only posted once the image arrives. The notification should still appear, with its title, text and tap action, just without the picture.

Right now, when `imageUrl` is non-blank, the service hands the URL to Glide with a custom target. The notification is built and posted only inside `onResourceReady`, and `onLoadCleared` does nothing. Nothing handles a failed load, so a bad URL, a network error or a decode failure silently drops the whole message. The comment above the Glide call even says the notification is posted only from `onResourceReady`.

The simplest fix is to override `onLoadFailed` on the same target and post a plain notification there. It should match what the no-image `else` branch builds: the same small icon, title, message, `pendingIntent`, auto-cancel, high priority, default sound and vibration, and the same `notificationId`. I could pull that builder into a shared helper, but a local copy keeps the change small. The comment needs updating too. A test should make the image load fail and check that `notify` is called once with no big-picture style.